The dialog host fragments depend on a project-local util.Preconditions helper and its checkContext method just to null-check the activity or context. We want them to use the standard Preconditions from Google Play Services instead, so the in-house helper is no longer needed for this.

Right now DialogHostFragment has no dialog to show in some cases. It then turns off setShowsDialog and builds a fallback AlertDialog, passing getActivity() through util.Preconditions.checkContext. The androidx-based SupportDialogFragment does the same with getContext(). The only job of checkContext here is to make sure the context is not null before it reaches AlertDialog.Builder. The Play Services class com.google.android.gms.common.internal.Preconditions already has checkNotNull, which returns its argument, so I can change the import and the call in both fragments. I'm not writing another local wrapper. The exact exception or message checkContext produced on null probably differs, and I should check that nothing depends on it.

Other users of util.Preconditions still need a look before that helper can be removed. The build also needs the Play Services common dependency on the classpath. A test should confirm that a fragment shown without a dialog still creates the fallback AlertDialog from a valid activity or context. It should also check that a null context still fails fast rather than later inside the builder.